The QR scan screen refers to the ZXing library through short, unclear names: a result type `m`, a luminance source `j`, exception types `i`, `d_2` and `f_2`, and a reader under `com.google.a.g`. These names do not match the library's public API, so the screen fails to build against the real ZXing dependency and is hard to read or maintain. The scan handling elsewhere is moving to the real library, and this screen must fit with it. Scanning should behave as before. A decoded code's text goes to the registered callback. A failed decode delivers an empty string.

Today `CaptureActivity` does two decode jobs. Live results arrive through `handleDecode(m result, Bitmap barcode)`. It beeps and vibrates, calls `initCamera()` to restart scanning, and passes `result.a()` to the callback from `ScanConfigHolder`, or an empty string when the result is null. A still bitmap is decoded by the inner `DecodeTask`. It scales the bitmap with `BitmapScaler.scale`, copies the pixels into an int array, wraps them in `j`, then in `com.google.a.c_2` over `com.google.a.b.j`, and hands that to `com.google.a.g.a_2`. It catches `i`, `d_2` and `f_2`, and whatever it has goes back to the callback on the main thread. The field `decodeFormats` is a `Vector<com.google.a.a_2>`.

None of these names exist in the real ZXing library, so the code cannot compile against it. I also can't tell what each one stands for without reading how it is used. The new `CaptureHandler` is built against `com.google.zxing` directly. It takes a `Vector<BarcodeFormat>` and produces `Result` objects, so the activity has to use the same types to pass `decodeFormats` through and to receive results. That is probably how `handleDecode` gets called, but I still need to check the call site. The wider project is moving off these unclear names too, for example the Glide and BGABanner users, so this file is part of the same cleanup.

I map each name by its role. The result type becomes `Result`, and its text accessor becomes `getText()`. The int-array source becomes `RGBLuminanceSource`. The bitmap wrapper becomes `BinaryBitmap` over a `HybridBinarizer`. The reader becomes `QRCodeReader`, whose method is `decode`. The three caught exceptions become `NotFoundException`, `ChecksumException` and `FormatException`, the checked exceptions that `QRCodeReader.decode` declares.

I could reuse the approach in `CaptureHandler`, which uses a `MultiFormatReader` and catches a single `ReaderException`. I keep the still-image path as it is, though. It is QR-only today, and switching readers would quietly widen which formats it accepts. The three separate catch blocks keep the current per-exception `printStackTrace`. The three exceptions are siblings, so their order doesn't matter.

The edge cases stay as they are. When nothing decodes, `result` stays null, and the `finally` block still returns it. `onPostExecute` forwards it to `notifyResult` and then to `onDecoded`. That calls `handleDecode(result, null)`, which turns null into an empty string, so the callback never gets null. `Log.d` runs only after a successful decode, so `result.toString()` is never called on null. The source bitmap is still recycled before decoding. `DecodeTask`, `notifyResult`, `DecodeCallback.onDecoded` and the anonymous callback in the gallery flow all change their signatures together, or the generics won't line up. After this file, I still need to look for other classes that call `handleDecode` or refer to the `DecodeCallback` interface.

A test should decode a bitmap holding a known QR code through `DecodeTask` and check that the callback receives exactly the encoded text. It should also pass a bitmap with no code and check that the callback gets an empty string and nothing throws. A third check would confirm that `decodeFormats` reaches `CaptureHandler` and that a live scan result still reaches the callback through `getText()`.